The video activity stores the player's pixel width-to-height ratio in a field called `aspectRotation`. That name suggests a rotation, but the value is the pixel aspect ratio. It is passed back to `onVideoSizeChanged` during zoom and in `toggleFullScreen`, and anyone reading the zoom logic is misled about what is being stepped. The surface texture callback also has the misspelled parameters `widtht` and `heightt`. I want the names to say what the values are, so the zoom and fullscreen code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a float field, `aspectRotation`. It is filled once in the video-size callback from its `pixelWidthHeightRatio` argument, and only while `this.width <= 0`, so it records the first reported ratio. After that it is used in three places. Zoom-in raises it by 0.1f and pushes it to the player through `onVideoSizeChanged`, but only when the video aspect is below the screen aspect and a format exists. Zoom-out lowers it by 0.1f when it is above 1.0 and `countNoZoom` is zero. `toggleFullScreen` passes it back together with the stored width and height. In every case it goes into the last argument of `onVideoSizeChanged`, which is the pixel width/height ratio. So "rotation" is simply the wrong word. It also sits next to a real rotation argument (the literal 0), which makes the calls look as if the two could be swapped.

I'm renaming the field to `pixelWidthHeightRatio` so it matches the parameter it mirrors. I considered a name like `currentAspect`, but the code nearby also computes a display aspect (width times ratio over height), and `videoAspectRatio` already exists. A generic "aspect" name would blur the line between pixel ratio and display ratio, which is exactly the confusion I want to remove. Using the player's own term keeps that line clear.

Reusing the parameter's name means the field is shadowed inside the size callback. The assignment there has to become `this.pixelWidthHeightRatio = pixelWidthHeightRatio`. Without the qualifier it would be a self-assignment and the field would never be set, so every later zoom step would start from 0. The display-aspect calculation after that block already reads the parameter, so it keeps its meaning. The zoom handlers and `toggleFullScreen` have no local with that name and resolve to the field. I'll also update the comments that mention the field by name, so the note about never pushing below 1.0 still matches the code.

In `onSurfaceTextureAvailable`, I'm fixing `widtht`/`heightt` to `width`/`height`. This does shadow the activity's `width` and `height` fields. I still need to check the method body: if it reads `width` or `height` expecting the stored video size, it would silently start getting the surface size. If it does, those reads need `this.`, or the parameters need different names.

No behaviour should change, so a test should pin that down. Zoom-in and zoom-out should send the same sequence of ratio values to `onVideoSizeChanged` as before, starting from the first reported ratio, and zoom-out should stop once the ratio is no longer above 1.0. `toggleFullScreen` should restore the stored width, height and current ratio. A first size report with a non-default ratio should end up in the field, which catches a missing `this.`.